The user-data builder in OffersRemoteDataSourceGetAppData4 no longer compiles. The shared model and mapper code it depends on has moved to other packages, and several constructor parameters were renamed. UserData now expects settings, not setting. DepthMessage takes imageUrl, not url. ClosestBrand needs a non-null name. This data source should build UserData against the current model again, with the same mapping behaviour as before, so that the brand-specific restaurant details flow keeps working.

Today the class builds UserData from restaurantDetailsResponse. It imports toBrand from a converter package, and toAllergens and toBadgeModel from a bare model package. It passes setting =, and for each DepthMessage it passes url =. For the closest brand it passes the brand's name straight into ClosestBrand. The shared layer has since been reorganised. toBrand is now a StoreDetails extension in the mapper package, and it already defaults a missing storeName to an empty string. The allergen and badge extensions now sit under app.model. Other builders, such as OffersRemoteDataSourceGetAppData2, are being brought into line in the same way: settings instead of setting, plus the BrandOffer renames.

I am keeping the fix mechanical. I repoint the imports, rename settings and imageUrl at the call sites, and pass depthMessage.url into imageUrl. ClosestBrand's name now has to be non-null, so I use it.name.orEmpty(). This matches how toBrand handles a missing name, which I prefer over throwing or dropping the closest brand. As the comment says, only id and name are kept. allergens, badges and depthMessages still fall back to empty lists, and brandOffers stays unset. A test should feed a response with a closest brand that has a null name and expect an empty string. It should also check that a depth message's url ends up in imageUrl and that settings pass through unchanged. The other data sources that construct these types probably need the same pass.